The scanner screen's tests cover only one path. A code in a picture picked from the album is decoded and routed, and a blank picture gets the "no code" message. Nothing checks the live camera path, where the camera permission is granted, the camera opens on the preview surface, and a preview frame with a QR code hands its text back as the screen's result. A break there would go unnoticed. I want a test for that path, and I want the album-picture helper to encode its text reliably.

Today MipcaActivityCaptureTest builds QR pictures as PNG files and sends them through the album pick. Those tests check that a ccbd:// link or a web link is routed by the screen that asked, and that a blank picture shows "未发现二维码/条码" in the result dialog. The camera side of MipcaActivityCapture is never exercised. That side covers surface creation, CameraManager opening the camera, the capture handler starting, and a frame being decoded. This is the scanner's main use, so it needs its own test. The class Javadoc should also say that a camera frame counts as a source of codes, not only a picked picture.

The test grants android.permission.CAMERA on the application and stubs ShadowMediaPlayer's media info, probably because the screen loads a beep sound. It then builds the activity with setup. Robolectric's SurfaceView does not create a surface by itself. So I take the shadow's fake SurfaceHolder and call surfaceCreated on each registered callback. That is the point where the activity should open the camera and create its handler. I can check the handler through scanner.getCaptureHandler().

To get at the Camera, I would rather not add production hooks just for the test. CameraManager keeps it in a private field named camera, so I read it by reflection from CameraManager.get(). That ties the test to the field name, but the tie is visible and it fails loudly if the name changes. With the Camera in hand, ShadowCamera can assert that the preview is running and can feed a frame through invokePreviewCallback. The frame must match what the decoder expects. Preview frames are NV21, where the luminance plane of width × height bytes comes first and chroma follows, so I allocate width × height × 3 / 2 bytes. I encode the QR square at the preview height and paint it into the left columns of the luminance plane, dark for set modules and white elsewhere. A square sized by the height fits however wide the preview is. I still need to check whether the decoder crops to a framing rectangle or rotates the frame. If the code lands outside what the decoder reads, the test will time out, and I would move the code to the centre.

Decoding runs on a separate decode thread. So instead of asserting right away, I use AppTestSupport.await until the scanner is finishing, then check that the result intent carries "result" equal to "ccbd://scan-ok". A timeout then reads as "the decoded frame" rather than as a bare failure.

In the picture helper, QRCodeWriter is given no character set today. Adding the EncodeHintType.CHARACTER_SET hint of UTF-8 keeps non-ASCII text stable, because the encoder no longer has to pick an encoding. It needs the Collections and EncodeHintType imports.

Other tests are being tidied in the same pass. The FileProvider sCache clearing moves out of AppUpdateTest into MineSupport's per-test setup. I should confirm that this shared state does not leak into the scanner test. The CameraManager singleton might also keep a camera open across tests. If it does, other scanner tests that run later may need it closed, which is worth a look.